The WebP loader keeps reloading its animation on every interval for as long as the owner's lifecycle scope is alive, so a configured play count is never respected. Playback should stop after the configured number of plays instead of looping indefinitely until destroy.

Right now load() increments this.count, calls loadWebpImage through the image provider, and then always launches a coroutine on the owner's lifecycleScope that waits params.interval and calls load() again. The only thing that ends the loop is that scope being cancelled on destroy, so params.playCount has no effect and the image replays forever. The fix is to guard the rescheduling with this.count < params.playCount. I want it there instead of as an early return at the top of load() so that the call that reaches the count still shows the image, and simply doesn't queue another one.

Since count goes up before the check, exactly playCount loads happen when count starts at zero. That starting value, plus any place that resets it, probably needs a look. A playCount of zero or less still gives one load. I'll update the KDoc to say the loop ends at the play count or on destroy. A test should assert that loadWebpImage is called exactly playCount times and that a cancelled scope stops it sooner.